The root surface and the bottom bar each hard-code the same dark background hex colour. Because that value lives outside the theme, the two can drift apart from the theme's own background and from each other. Both should take their background from the dark theme palette so the bar keeps blending with the screen. The bar item's icon parameter type is also needlessly verbose.

Today TelefonRoot wraps everything in a Surface coloured with a literal Color(0xFF0F121C). BottomBar's Column paints the same literal as its background. A comment states the intent: the bar should use the same colour as the screen so it blends in. That intent depends on two copies of a magic number staying in sync, and neither is tied to the theme in chat.telefon.app.ui.theme. I want both to reference one named palette value, the background of a dark Telefon colour set. I will import that palette and use its bg field in both places.

I could route the colour through a CompositionLocal via the Telefon theme object instead. A direct reference to the dark palette is simpler, and the root is explicitly dark here. The theme file probably needs that palette exposed with bg set to the same 0xFF0F121C, so the look doesn't change. I still need to check that. While I'm in BarItem, I'll shorten the fully qualified ImageVector type. That needs an ImageVector import, which I should confirm exists. Color stays imported because accent uses it. The thing to verify is visual: the root and bar backgrounds render identically, with no seam.